The speech-recognition button on the favourites screen hands its launcher around as a project-local type, `o_2`, whose launch method is the unclear `a`. Elsewhere the app is moving fragments and activities onto the standard AndroidX Activity Result API. This handler should use that standard launcher too, so the code is readable, consistent with its siblings, and behaves exactly as before.

Today FavouriteClickHandler gets its context from the host FavouriteFragment and reads `requestLauncher`, typed as `o_2`. It null-checks the launcher and builds a free-form speech-recognition intent with the default locale. It then calls `launcher.a(intent)`, and if no activity can handle the intent it catches ActivityNotFoundException and shows a short toast. The trouble is that the launcher type is an opaque local wrapper. FavouriteFragment's `requestLauncher` field is becoming an `androidx.activity.result.ActivityResultLauncher` as the fragment moves from BaseFragment to the plain AndroidX Fragment. That leaves this handler typed against something that no longer matches. I could keep a thin adapter, but the real API already has `launch(Intent)`, so going direct is simpler.

In this file I'm typing the local as ActivityResultLauncher, swapping the `k0.o_2` import for the AndroidX one, and calling `launch` instead of `a`. The intent contents, the null-check, the early return and the toast fallback with string 2131886347 and LENGTH_SHORT stay as they are. The dictionary click listener and MainActivity's permission launcher are getting the same treatment. A test should check that a click launches the speech intent through the fragment's launcher, and that a missing recognizer still produces the toast rather than a crash.